The coroutine scope interface still carries the short, meaningless name uf1. Code that takes a scope therefore has parameters typed as uf1, and nothing in them says they are a kotlinx CoroutineScope. Examples are BatchLoader's launchPrefetches, enqueueLinks and fillQueue, the list picker's confirm action, and several suspend lambdas. The interface should carry a descriptive name that says it is the kotlinx coroutine scope. Every place that declares, casts to or implements it should use that name, with no change in behaviour, so readers can tell what these scope parameters are.

In BatchLoader, three helpers take a scope parameter typed uf1: launchPrefetches, enqueueLinks and fillQueue. They use it to launch work. fillQueue also caps the running requests at two and drops duplicate ids for a group. The type name gives no hint that this is a coroutine scope. The interface itself is only a marker. It extends kotlinx's CoroutineScope and UiScope and adds nothing. Its doc comment already admits that uf1 is just a short name for the kotlinx CoroutineScope.

The need is readability only. I'm renaming the interface to KotlinxCoroutineScope rather than folding it into CoroutineScope or UiScope. Dropping it would change which values satisfy each signature. yc1 and ViewScopeHolder implement it directly, and the casts in HomeLoaderCoroutine, SyncStateCoroutine, ScopedSuspendLambda, PluginFetchLambda and LinkGroupLoader rely on the exact type. A straight rename keeps every type relationship as it is. It also leaves UiScope's role unchanged: UiScope stays the broader type that covers composition scopes too.

So the change here is purely at the signature level. The three BatchLoader helpers take KotlinxCoroutineScope, and their bodies stay as they are. The same change reaches a long tail of other places: the interface file is renamed and moved, and UiScope's doc comment names the new type. ListPickerConfirmAction's field and constructor change, and so does zq4's. MergedContentLambda's kind 4 and kind 5 constructors and their casts change, along with SwitchLambda case 17, the scope cast in ComposeComponentsKt, and the create calls inside the suspend lambdas' invoke. Other files still need a search for any remaining uf1 reference, including casts in Java and Kotlin and any reflection or string use of the name. A missed cast would be a compile error, or a ClassNotFoundException if it hides behind a dynamic lookup.

No logic moves, so testing means confirming the build compiles and the behaviour stays put. The existing coverage for BatchLoader should keep passing unchanged: the two-request limit in fillQueue, dropping duplicate ids, and the prefetch ordering. A smoke run of the screens that launch through these scopes would catch a missed cast at runtime.